On the game ranking screen, the "my rank" card shows whichever tab's ranking response arrived last, not the tab being viewed. If I open the month tab and go back to the week tab before the month data loads, the card shows my month rank and score under the week list. The card should always match the visible tab, including after switching back and forth.

Right now ExamGameRankingFragment, once its ranking response comes back, calls showMember on ExamGameRankingListActivity with rankBean.getMember(). It does this whether or not the fragment is visible. The existing comment already admits it: every loaded tab calls this, so the card reflects the last response. A late month response therefore overwrites the week member while the week tab is on screen. Nothing puts the right member back when the user switches tabs either, because the fragment only pushes the card when data arrives.

The tabs are probably switched with show/hide. I can't assume that without checking the activity. If so, I can make each fragment keep its own member in a field and push it to the card only when it is not hidden. It would push again from onHiddenChanged(false) when the tab comes back into view. That is simpler than having the activity track which tab a response belongs to. If member is still null when a tab is first shown, showMember will get null, and I need to check that it handles that. The test should delay the month response until after the user has gone back to week. It should then assert that rank and score still show the week values, and that they switch to the month values and back as the tabs change.